The magic column node builds its SQL from two different views of the source. Some parts refer to the source table and schema under one name, and other parts use the aliased table. Depending on the path taken, the generated statements can mismatch their column references. The affected paths are an empty dictionary mapping, a dictionary with no values, the merge of existing columns, and the normal JSON unnest insert. The node should consistently use the aliased source table and its matching physical schema on every path, so the generated queries are well-formed and merging finds the right existing columns.

Right now executeMagicColumnNode passes sourceTable in several places. These are emptyNodeDictionaryQuery, DBDesignQueries.insertStatementWithEmptyColumns, the JoinNodeWithDictionaryQueryBuilder constructor, the declareColumn call that makes rawField, and buildUnnestJsonDictionaryFieldsQuery. sourcePhysicalSchema goes to emptyNodeDictionaryQuery and updateExistingNodeFieldsQuery. The function already has an aliased table and a physicalSchema available. Mixing them with the raw ones means a query can select from one form of the table while its columns are declared against the other. rawField is the clearest case: it is declared on sourceTable, yet it feeds jsonUnnestFieldsQuery, whose expressions end up inside a query built over the source. The same split probably affects the early-return paths.

The fix is to make aliased and physicalSchema the single source of truth everywhere in this function. I could instead rebuild the alias inside each helper, but that spreads the aliasing logic around and invites the same drift again. Passing the already-resolved values keeps the helpers simple. The schema matters beyond naming. emptyNodeDictionaryQuery matches unnest destinations against nonPreviewFields by name and type and takes their systemName. updateExistingNodeFieldsQuery does similar matching. Both need the schema that describes the columns actually being referenced, or the merge silently falls back to adding new columns. The helper file now reads unnestField.field rather than targetField, so everything here has to agree with that naming too. I still need to check the useRawResult branch in the middle of the function, so it doesn't keep a stale reference.

Tests should cover each path: empty mapping with and without mergeExistingColumns, a dictionary whose builder returns null, and the full unnest insert. For each one, I want to assert that every source column and the raw JSON column is referenced through the alias. With merging enabled, an unnest field whose name and type match an existing column should update that column instead of adding a new one.